Encrypting the same value always gives the same result, so anyone can see that two encrypted values hold the same thing. And if an encrypted value is altered, decryption does not reliably refuse it; it can quietly return wrong bytes. Encrypting a value twice should give different results each time. An altered value should be refused with an error, just as a value encrypted for another key is refused.

Right now `doFinal` in JavaxCipher lazily builds the cipher from only `secretKeySpec.getAlgorithm()`. It initialises it with the key alone and runs it over the whole input. For AES that is the provider's default mode, which is deterministic with no IV and has no integrity check. I could add a random IV to the default mode, but that would not make altered input fail reliably. So I'm switching to GCM with NoPadding. On encrypt I draw a fresh 12-byte IV from a shared SecureRandom, use a 128-bit tag, and prepend the IV to the output. On decrypt I read the IV from the first 12 bytes and decrypt the rest. A tag mismatch throws a GeneralSecurityException, which is already wrapped in IllegalStateException. The fresh IV per call also matters because `cipher` is reused under `synchronized`, and GCM must not repeat a key and IV pair. A subclass that sets `cipher` itself now has to supply a GCM cipher, so the field comment and the class comment about the value layout need updating.

Values stored in the old format will no longer decrypt; that needs a look. Input shorter than 12 bytes probably fails in `GCMParameterSpec` with an unwrapped IllegalArgumentException, which also needs checking. The test should encrypt a path with a space and a non-ASCII character twice and assert the two results differ. It should also flip one bit after the prefix and expect IllegalStateException.